The store location list crashes when a location has no store tags: building a row for such a location throws while checking which brand badges to show. Locations without tags should just display no brand badges. Separately, clearing the search query in the list's filter should not overwrite the adapter's published list while filtering is still in progress. It should only return a fresh copy of all locations as the result.

While binding a row, the adapter decides whether to show brand1Image and brand2Image by calling getStoreTags().toLowerCase() on the item. It checks for "cinnabon" and "coca cola". When a BusinessLocation has null tags, that call throws a NullPointerException and the list crashes. I could normalize tags at the model level, but that belongs to other code and I'd have to check every producer. Guarding locally is the smallest fix. I add a null check before each contains test, so a null tag string falls into the existing else branch and the badge is set to GONE. The existing null checks on the image views stay as they are. Caching getStoreTags() in a local would read a little cleaner, but the guarded condition keeps the change minimal.

In the filter, the empty or null constraint branch currently assigns a new copy of locationList straight to mPublishArrStoreLocationsList inside performFiltering. That mutates adapter state from the filtering step instead of only through the published results, which the publish step probably applies anyway. Building a local allList and returning it via results.values and results.count keeps the two branches consistent. Tests should pin down that a null-tag location binds without crashing and hides both badges, and that an empty query returns every location.